The system-information screen currently shows the same school and class notices as the notice screen, so a parent never sees system messages there. It should instead show the system's own messages: those sent to everyone, such as maintenance announcements, and those addressed to the selected child only. Class notices should stay on the notice screen.

Right now FunctionScreensTest has a single test that loops over NoticeActivity and SystemInfoActivity. It opens both as s1001 with the "notice" kind and expects the class notice from 刘洋 and the 家长会 notice on each. So the test locks in the wrong behaviour, where SystemInfoActivity simply repeats the notice list. The nearby MessageListsTest makes a similar split: the immediate-messages screen should show messages left for the student, not notices. That points to the screens needing to pull distinct message categories from the server, and those code changes probably live in the activities and their request parameters, which still need a look.

I'm splitting the test in two. The notice test keeps its current assertions for NoticeActivity alone. A new test opens SystemInfoActivity with "system". It expects the 系统升级 broadcast and the child-specific 校园卡 message for s1001. It also asserts that the class notice is absent. The test reopens the screen as s1002 and checks that s1001's personal message does not leak to another child. Fixture data for system messages must exist on the test server.